The helper that finds an element's owning package has an unclear "2" suffix, which suggests a second variant that does not exist. Callers and readers should see one plain name for owning-package lookup, with behaviour unchanged.

Today findOwningPackage2 is a private static wrapper that takes a List of behaviors and a UElement and simply forwards to findOwningPackage with the same arguments. Its only caller here is the traversal step that looks up the nearest enclosing package and checks it against tomoveElems via containsPackage. The suffix adds nothing, so I want to give the wrapper the plain name and update that call.

The risk is overload resolution. Once the wrapper is called findOwningPackage(List, UElement), its own body's call with a List and a UElement resolves to the most specific match, which is probably the wrapper itself. That would recurse instead of reaching the real lookup. If the real lookup has exactly the same parameter types, it would instead fail to compile as a duplicate. I need to check the delegate's signature before settling on this. A test should drive the tomoveElems path and assert that it returns the correct owning package and terminates.